The rectangle type used for layout, measuring and hit testing goes by different names in different parts of the charting code. In some files it is LayoutRect, and in others it is RenderContext, a name that suggests a drawing context rather than a rectangle. Readers keep having to check that these refer to the same kind of value, and the mismatch makes signatures like the pane collection's measure and hit-test methods harder to follow. Please bring every user of this type onto one clear name that says what it is. Behaviour must not change.

In this pane collection the rectangle type appears throughout as LayoutRect. It is imported from the internal package. It is the type of LayoutState.dimensions and of the per-pane copies that layoutPanes creates with duplicate(). It is also the element type of the invalidRects arrays that measurePanes and hitTest accept, and of the original and temp arrays those methods build with createArray. The comment on layoutPanes says each pane lays out against a fresh copy and that totals keep the largest of each component. The comment on hitTest says the first pane to report a hit wins. Both describe logic that stays the same. Only the declared type changes.

The problem is naming. The pane collection variant that uses RenderContext uses that name for the same role: context.bounds is cast to it, it is copied per pane, and arrays of it are built for measurePanes and hitTestPanes. A "context" that has contains(), is copied and is merged is really a rectangle. So I am standardising on Bounds, which matches how the code already talks about these values, for example context.bounds, args.bounds and getBounds(). LayoutRect is also a reasonable name, but the field and getter names already say "bounds" in many places, and choosing that word makes the type and its variables read the same.

I could add a type alias or a deprecated subclass under the old names so the rename lands gradually. Java has no aliases, though, and a subclass would leave two names in circulation, which is the very thing I want to end. A straight rename across every user is cleaner. It only works if every file is updated together, because any file still importing LayoutRect or RenderContext will stop compiling.

There are traps in doing this mechanically. The variants do not share helper names. This file calls duplicate(), createArray() and copyFrom(), while the RenderContext variant calls copy(), newArray() and assign(). I am changing only the type name, not those method names, so each call site must keep the method it already uses. If those methods really live on one class, that class has to offer both spellings. I still need to check that before I trust the build. The LayoutState constructor starts dimensions as new Bounds() and then assigns the caller's reference over it. Its comment says dimensions are kept by reference, so that stays. The typed nulls in Title, such as (Bounds[])null in the Array.b check, also need the new name. A missed one would fail to compile rather than misbehave quietly.

Beyond this file, Title, CustomGridLineCollection with its GridLinePaintArgs.bounds and labelBox, the RenderContext-based pane collection, and any other importer all move to the same name. I will search the whole project for both old names, including casts, array types and typed nulls.

Since behaviour should not change, the most important check is a clean compile with neither old name left anywhere. Beyond that, existing tests should pin down the semantics these comments describe. layoutPanes should give each pane its own copy and keep per-component maxima in totals. measurePanes should merge each pane's changes and combine the returned flags. hitTest should return the first pane that hits and merge only the dirty rectangles from earlier panes. If any of those lack coverage, I will add a small case for each before the rename, so I can confirm the results are identical afterwards.